In the medical profile and inquiry screens, the request code that talks to the server uses meaningless local names such as `str` for the endpoint and `jSONObject` for the request body. This makes each request-building block harder to read and review. Give these locals descriptive names across the save, submit, evaluation, reopen/close and doctor-info requests. The requests themselves must stay exactly as they are: same endpoints, same keys, same values, same listeners.

In SaveClickListener's edit branch, the code shows the waiting dialog and builds a URL from ServerUrl.SERVER_VC_URL plus the record edit path, storing it in `str`. It fills a `jSONObject` with recordId, name, sex, birthday and remark, then passes both to getDataFromServer with a SaveResponseListener. The same pattern appears in the profile submit, the evaluation submit, reopen/close, and the doctor info query. I'm renaming these two locals to `url` and `params` everywhere so the call sites read as "endpoint plus parameters". A single naming scheme across all these listeners keeps them consistent. Pulling the building into a shared helper would touch behaviour, so I'm not doing that.

This is a purely local rename. Keys stay untouched, including the odd "bithday" key in the submit path and the "getReocrdId" accessor, since the server and the model expect those spellings. The try/catch that only prints the JSONException also stays as it is. A test should confirm that each request still carries the identical URL and JSON payload it did before. Compiling the project confirms that no other reference to the old local names is left behind.